The profile sticker grid duplicates the whole general sticker grid adapter: the same binding, selection toggling and view holder. The only difference is the placeholder and error image. Any fix to selection or binding has to be made twice. The profile grid should reuse the general one and keep its own placeholder image.

StickerGridAdapter binds each sticker URL with Glide and hard-codes R.drawable.new_background_profile as both the placeholder and the error image. ProfileStickerAdapter repeats this almost line for line. It has the same onCreateViewHolder and the same tap handling, where a second tap clears selectedPosition and notifies the listener. It differs only in using R.drawable.profile2. I want ProfileStickerAdapter to extend StickerGridAdapter, so the base adapter needs a way to take its placeholder. A protected getter that subclasses override would also work. A constructor argument stored in a final field is simpler, though, and it is fixed before the first bind.

I keep the public two-argument constructor, which delegates with the old drawable, so existing callers see no change. The new three-argument constructor is package-private, because only the profile subclass in the same package needs it. ProfileSelectionListener must become a subtype of StickerSelectionListener so it can be passed to super. A test should check that each adapter loads its own placeholder and that tap, re-tap and deselect behave the same for both.